BaseMainThread still types its lazy main-looper handler and its run callback with project-local aliases (FavoritesDataHolder, NoResult, Producer) rather than the standard Kotlin types the WorkerThread interface and the rest of the codebase now use. It should use the same standard types, so the class reads clearly and works with Kotlin callers without adapters.

Today BaseMainThread holds its main-looper handler in a static field typed as FavoritesDataHolder, built from a FlowState wrapping MainLooperHandlerFactory.INSTANCE. Its run override takes a Producer<NoResult> and forwards to WorkerThread.DefaultImpls.run. Those names say nothing about what the types are: the field is a lazy holder, the parameter is a no-argument function, and NoResult plays the role of Unit. The neighbouring Lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file should follow.

I only change the types: the field becomes kotlin.Lazy and run takes Function0<Unit>. The FlowState construction and the DefaultImpls delegation stay as they are. I keep the common.FlowState and other remaining imports. Replacing FlowState with Kotlin's lazy factory is a different job. This only works if FlowState is assignable to Lazy and WorkerThread.run and DefaultImpls.run expect Function0<Unit>. I still need to check both, plus any other callers that pass a Producer. A compile check and a test that an action given to run executes on the main looper handler would pin the behaviour.